The generic method filter fails when the class it analyses inherits the generic method through a superclass chain instead of through an interface. Walking up the hierarchy only follows interfaces, so a class that extends a generic base class throws IllegalArgumentException instead of matching. Such class hierarchies need to resolve and match correctly.

Right now matchAllDescriptions resolves the description at each level and returns true on a match. Otherwise it climbs one step by picking any direct interface of clazz that is assignable to stopClass. If none is found, it throws IllegalArgumentException. When the declaring class is reached only through a superclass, for example a subclass of an abstract generic base, no direct interface qualifies and the walk aborts. I want the superclass tried first: if clazz.getSuperclass() is non-null and assignable to stopClass, step to it, and fall back to an interface otherwise.

I prefer the superclass because the class chain is unique, while findAny over interfaces is arbitrary. When both routes reach the declaring type, the superclass path is probably the one that carries the concrete type arguments. The null check covers interfaces and Object. The Javadoc needs updating to describe the new order.

Superclass chains also bring up arrays of parameterized types such as List<String>[]. Those need support in the type analyzer.

Tests should check two things. A concrete subclass of a generic abstract class should match its bridged method. A class with both a qualifying superclass and a qualifying interface should resolve through the superclass.